The answer-tag screen's RPC callbacks no longer fit the code around them. The ACDS callback base class is now generic in its response type, and the tag delegate exposes its data binding under a different property name. CategorySearchCallback needs to compile against both, so the category suggestions still fill in from the search response.

Right now CategorySearchCallback extends the raw ACDSRPCBizCallback. Its onSuccess takes Any? and casts to NeedSearchResponse? before calling fillCategories. That method stores response?.categorys on the delegate and builds an ArrayAdapter of the category names. The adapter's context comes from delegate.mDataBinding.root, and the adapter is attached to mDataBinding.categoryInput. Both of those no longer fit: the base callback takes a type parameter, and the delegate's binding is now called binding. Sibling callbacks such as AnswerTagCallback, BrandWordCallback and OrderItemsCallback are moving the same way.

I'll parameterize the base with NeedSearchResponse and override onSuccess with a nullable NeedSearchResponse. That way the cast goes away and the compiler checks the type. Keeping the parameter nullable keeps the current behaviour: a null response still clears categoryTags and gives the adapter a null list. I won't add a non-null assertion the way the publish callbacks do. The categoryInput safe call stays as it is. Whether onError's signature still matches the generic base needs a look. A test should check that a response's category names reach the adapter, and that a null response does not throw.